The fragments that talk to the background service identify every service status and bundle key with bare literals: result codes such as 10100 or 18600, error codes such as 11, 13 and 14, and keys such as "result_code" or "com.eltanix.perfectum.result.receiver". The same values are repeated across many fragments and must match what the service sends. Nobody can tell what 19400 means without looking elsewhere, and one typo silently breaks a case. Every fragment should use one shared, named set of these codes and keys, with exactly the same values and behaviour as today.

Today CustomCursorListFragment's actionsWithResult switches on raw integers. One group (10100, 11100, 13100, 18100, 19100) shows the progress state. The matching x200 group shows the error panel, and the x300 group forces loader 0 and shows the list. 10101, 10201 and 10301 drive the footer for loading the next page. The 18x00/19x00 codes at 400, 500 and 600 toast package setup progress, errors and status codes. 23300 reads "arg_status_code". The saved-state methods, returnValues and the intent builder use string keys typed inline. The error panel maps 11, 13 and 14 to string resources. CustomDetailFragment, AuthFragment and FreeNumbersListFragment repeat the same pattern with their own numbers, and FreeNumbersListFragment even passes 899 as an action.

The numbers follow a scheme. A prefix names the operation: news, tariff, service, internet packages, SMS packages, registration. A suffix names the phase: running, error, finished. That scheme lives only in people's heads. The string keys are a worse problem. onSaveInstanceState and returnValues only work while both sides spell "result_data" the same way, and the comment "These keys must match the ones read back in returnValues" shows that this has been a worry.

I'm going to put the codes, keys, action ids and error codes into one interface of constants and have each fragment implement it. That lets the switch labels and bundle calls use bare names like STATUS_NEWS_LIST_RUNNING or RECEIVER. The other option is a final holder class with static imports. That is cleaner in theory, but these fragments already declare a long implements list of callback interfaces, so adding one more is the lightest change. Interface fields are implicitly static final and initialised with literals. That keeps them compile-time constants, which the case labels require.

The values must not change at all. If STATUS_SMS_SETUP_PACKAGE_ERROR ends up as anything other than 19500, that case simply never fires, with no compile error. If RECEIVER drifts from "com.eltanix.perfectum.result.receiver", bundles saved before an upgrade or sent by the service stop being read. Each constant needs to be checked against the literal it replaces. One trap: the statusCode == 14 check inside the registration case is a server status, not the error code ERROR_INSERT_DB, even though both equal 14. I'll leave that comparison alone rather than give it the wrong name. The same goes for AuthFragment's inner status switch and its "phone_number" state key, which is local to that fragment.

The service side probably also uses these literals: how AppService reads SERVICE_ACTION and RECEIVER, and what codes it sends. It still needs a look, and ideally it should use the same constants so both ends share one definition. The other fragments I'm touching (the detail base class, auth, free numbers) get the same treatment. The remaining subclasses that pass action ids to startService should be swept too.

For tests, the useful checks are that every constant equals the literal it replaced. A round trip through onSaveInstanceState and returnValues should restore the result code and data and replay actionsWithResult. An intent built for an action should carry the action under the key the service reads. A result of each phase for each list type should still put the fragment into the same progress, error or content state as before.